Upgrading the sync event database goes wrong in several ways. Installs coming from schema versions older than 3 never get the table rebuild that version 3 gets, so their schema differs from every other upgraded install. The step that copies legacy file rows fails whenever an extension, parent id, path or task id contains a double quote, and can crash on null values. If that step fails before its copy transaction begins, cleanup throws a second error that hides the first. Upgrades should leave one consistent schema and copy legacy rows exactly.

In onUpgrade, an old version below 3 only adds the copyedId column. The table rebuild in renameColumnForV3 runs only when oldVersion equals 3, and renameColumnForV4 runs only when it equals 4. So a device coming from version 1 or 2 skips the rebuild entirely. The comment says each rebuild recreates the table with 23 columns ending at unsyncfileid, and the ALTER steps further down assume that layout. Such a device ends up with a different column set from every other upgraded install. Changing the condition to oldVersion <= 3 sends those devices through the same rebuild and keeps it exclusive with the version 4 branch. I still need to check whether renameColumnForV3 keeps copyedId, since that column is added just before the rebuild and the comment warns that a rebuild drops earlier additions.

The legacy copy builds each INSERT OR REPLACE by string concatenation. Only m_strName goes through escapeQuotes before wrapQuotes. The extension, the parent file id, the path after addPathDelemeter, and taskId are wrapped without escaping, so one double quote in any of them ends the literal early. The statement then fails, and because every copy runs in one transaction, no legacy row is copied. I want all four to get the same escaping as the name.

Moving the whole copy to bound arguments would be the cleaner fix. But this code concatenates values throughout and relies on the escapeQuotes/wrapQuotes pair, and its own comment explains that doubling quotes keeps a value inside wrapQuotes. Applying the same pair to the other text columns is a small, consistent change. Once more fields go through escapeQuotes, a null value matters: taskId or the extension could easily be null in old rows, and replaceAll on null throws. I'll make escapeQuotes return null for null so it passes through unchanged. Whatever wrapQuotes already does with null then still applies, and that is probably what happened before for these unescaped fields. I should confirm how wrapQuotes handles null.

The finally block calls db.endTransaction() unconditionally. beginTransaction sits well inside the try, after the file database is read and the list is built. If anything throws before that point, the finally still ends a transaction that was never started. On Android that probably raises its own exception and hides the real cause. A local flag, set right after beginTransaction and checked in finally, limits endTransaction to the case where a transaction exists. Rollback and commit behave as before, because setTransactionSuccessful still decides the outcome. The cursor close next to it already checks for null, so it needs no change.

Edge cases: a value made only of quotes, an empty extension, and a path that addPathDelemeter changes before escaping. Escaping must happen after addPathDelemeter so the delimiter logic sees the raw path. A non-numeric m_strFileId still throws from Long.valueOf inside the transaction, but in that case the transaction has started, so it rolls back cleanly.

Tests should upgrade from versions 1, 2 and 3 and check that the resulting column set matches an install upgraded from 4. They should copy legacy rows whose name, extension, parent id, path and task id contain double quotes and read back identical values. A null taskId or extension must not abort the copy. A failure forced before the transaction starts must surface as the original exception.